Every test that touches the app database has to declare its own `AppDatabaseRule` field to get a clean database. Tests that forget it can share state with earlier tests. Each test should start with a fresh database automatically, without a per-class declaration.

Today ShareConfigTest, like many sibling tests, declares `@Rule public final AppDatabaseRule database = new AppDatabaseRule()` and imports `org.junit.Rule` for it. The field itself is never used in the test body, so it exists only for its setup and teardown. Some of these classes extend AppTest, such as ShareConfigTest, DeviceListTest and OtaTest. Others are plain `@RunWith(RobolectricTestRunner.class)` classes, such as ProductCacheTest, QueryRulesTest and AddressBookTest. Repeating the rule everywhere is noise, and a new test that omits it silently inherits whatever an earlier test left in the database.

I want the fresh-database behaviour to live in one place that every Robolectric test passes through. Putting it only in AppTest would not reach the plain RobolectricTestRunner classes, so the shared hook has to sit at a lower level. Exactly where needs a look. Once that is in place, I drop the rule field and the now-unused `Rule` import from every test class, along with the `AppDatabaseRule` import in the classes that have one. ShareConfigTest still uses AppDatabase directly, so that import stays. The edge cases worth pinning down are:
- a test that writes rows must not see rows written by a previous test;
- this must hold for both AppTest subclasses and plain Robolectric classes.